The Open Measurement session code is hard to read and maintain. It refers to the OM SDK's partner, session, context, configuration, events and enum types only through opaque names such as a.c.a.a.a.d.b_2, and it calls methods named only a(). From the code alone, nobody can tell whether a call is the media load or the impression. The session classes should use the OM SDK's published public API names instead, with the same runtime behaviour: the same session configuration, order of calls, null handling and error logging. This lets reviewers check the measurement flow against the SDK documentation.

NativeOmAdSession holds an OM partner, an optional ad session, ad events and video events. All of them are typed with short dotted names whose meaning is unclear. The registerAdView flow works. It builds a session context from the VAST verifications. If the context is non-null, it checks a creative type, an impression type and an owner, builds a configuration with the owner passed twice, and creates the session. It then attaches the view, creates ad events and then video events, and registers the session. Last, it sends a load with skip properties, followed by an impression. The problem is that the calls read as a(), a(x) and new d_2(...). The checkNotNull messages ("CreativeType is null", "Position is null") are the only clues to what each value is. That makes the ordering that matters here, load before impression, very hard to verify.

The fix I want is a strict one-to-one renaming to the OM SDK's public types. That means Partner, AdSession, AdEvents, VideoEvents, AdSessionContext, AdSessionConfiguration, VastProperties, Position, Owner, CreativeType, ImpressionType, FriendlyObstructionPurpose, VerificationScriptResource and AdSessionContextType. The methods become createAdSession, createAdEvents, createVideoEvents, loaded and impressionOccurred. I considered putting an adapter interface of our own in front of the SDK, but that adds a layer with no behavioural gain, and it would still need the real names underneath. The ScriptRunner.Companion.DpConverter helpers for checks, friendly obstructions and registration stay exactly as they are. This is a naming change, not a restructuring.

Behaviour has to stay identical, so I need to keep several edge cases intact. An empty omJsContent still makes buildSessionContext return null. In that case the code logs "OM AdSessionContext is null." and skips session creation, but registerSession still runs. If createAdEvents throws, videoEvents stays null, and later video event creation keeps returning no-ops. The IllegalArgumentException and IllegalStateException catches keep their current messages. A skippable ad still gets its skip offset in seconds, and a non-skippable ad gets null. Both use the STANDALONE position. The context is still built with no WebView and with the NATIVE context type. A verification resource with a bad URL is still skipped without dropping the others.

The same types flow through other code, so the interface and its siblings have to move together. OmAdSession declares setAdSession, getAdSession and addFriendlyObstruction, and all three must take the new types. HtmlOmAdSession needs the same treatment. In that file, the variable currently named impressionType actually holds an Owner chosen from javaScriptEnabled. Renaming it to what it is, the media events owner, removes a misleading comment. VideoOmEvents wraps the video events, and its start call becomes start(duration, volume) with the same catch blocks. Whatever constructs these sessions, such as the partner creation and the ScriptRunner helpers, probably takes these types as parameters too. I still need to check those signatures across the project so that everything compiles against the one library.

I also need to make sure the library version on the classpath really exposes these public names and the constructor arities I'm relying on. VastProperties is built with four arguments and AdSessionContext with seven. If the build still resolves the old dotted names anywhere, the two would diverge.

A test should pin down the observable flow, not the names. For a non-empty script, the session must be created with a VIDEO creative, BEGIN_TO_RENDER impression and NATIVE owner for both owner slots. The loaded call must come before impressionOccurred. A skippable ad must pass its skip offset and a non-skippable one null. With an empty script, no session or events are created, but registration still happens. A verification with an invalid URL should be dropped while the valid ones are kept.